The water companies menu only works when the server returns exactly two water services. The urban communities (Hydro) entry is appended after the server's list, but the menu assumes it always sits at row 2. When the server returns three companies, the third company's row is treated as the Hydro entry: it is dimmed and opens the Hydro service list instead of its own inquiry. The real Hydro row then gets the wrong handling. Every server company should open its own inquiry, and the Hydro entry should be dimmed and handled wherever it lands.

Right now the fragment builds `waterCompaniesNames` from the server's `waterCompanies` and then appends the urban communities string. So the Hydro row's index equals the number of server services. Two places ignore this and hard-code the number 2. The first is `setDimmedBackGround(2)` on the adaptor. The second is `getViewList`: it switches on position, sends 0 and 1 to a `WaterInquiryFragment` built from `waterCompanies.get(position).getService_ID()`, and sends 2 to `HydroServiceListFragment`. Any other position does nothing. The comment above the append even admits this only holds for exactly two services.

The cause is that both the dimmed row and the click routing are fixed numbers, when they should follow the actual list size. With three companies, row 2 is a real company, so it gets dimmed and misrouted. Row 3 is the actual Hydro entry, which is neither dimmed nor handled. I'll dim `waterCompanies.size()`. In `getViewList` I'll open the inquiry for any position below `waterCompanies.size()` and send everything else to the Hydro branch. I considered extending the switch with more cases or matching on the row's name string. Both keep the assumption fragile. The index rule is already how the list is built, so tying both places to the same size keeps them consistent. I'll also rewrite the two comments so they describe the size-based rule.

On edge cases: the adaptor is only built after a successful response, so `waterCompanies` should be populated whenever a row can be clicked. The else branch covers only the one appended row, because no positions exist past it. If the server returns zero companies, the Hydro row is at 0 and `size()` is 0, so that still lines up. One thing still needs a look: the dimmed row is apparently disabled, so the Hydro branch in `getViewList` may be unreachable in practice. I'm keeping that branch for the appended row as before rather than changing behaviour there.

The test for the dimmed Hydro row should match a three-company setup. Touching row 3 should fail with "is disabled", and no gateway transaction should be recorded. Row 2 should now be a normal company: entering a number in `et_input` and submitting should reach the inquiry result and show the customer-data text.